After a third-party (social) login, the debug log prints the server's whole response body, and that body carries the user's auth token. Logs should record that a response came back, and its status, but never the token itself.

Right now `ThirdPartyLoginFragment1` logs "response is " plus the full response at two places, and `LoginActivity` does the same after its post. So whatever the server returns, token included, lands in logcat. I don't want to filter or mask the body, because knowing exactly what the token looks like inside the JSON is fragile. The simpler fix is to stop logging the body. In the fragment, I will log `statusCode`, which is already read just before. In `LoginActivity`, where I have no status code at hand, a plain "response received" is enough.

In `SocialLoginTest`, after the login finishes and the mobile number is checked, I will go through `ShadowLog.getLogsForTag("ThirdPartyLoginFragment1")` and assert that no message contains `PrefManager.getUserAuthToken(main)`. This relies on the token being set by then. If it were null, `contains` would throw, which is probably fine because sign-in is asserted first. I also need to check that `assertFalse` is imported.